The intensity dial misbehaves when a user enters bounds where the minimum is not below the maximum. With equal bounds the needle angle comes from a division by zero. With inverted bounds the clamping fights itself and the hand jumps to a wrong spot. Any bounds typed into the settings dialog should still give a sensible, finite needle position and never a broken display.

Right now the update path clamps vitValue to boundMin first and then to boundMax, and then computes rot as 180 * (vitValue - boundMin) / (boundMax - boundMin) - 90. The settings dialog parses both fields and calls setBoundMin and setBoundMax without comparing them. So equal bounds give a zero divisor and the angle comes out NaN. If boundMin is greater than boundMax, the two clamps run in sequence and every value ends up at boundMax. The needle then sits at one end no matter what the reading is. Rejecting bad input in the dialog is one option, but the bounds are persisted and could probably already hold such values. So I'd rather make the drawing code tolerant.

I'll clamp against Math.min and Math.max of the two bounds, which keeps the value inside the interval whichever way it is ordered. Inverted bounds then map onto a reversed sweep: boundMin still gives -90 and boundMax still gives +90, and readings in between move the hand correctly. When the span is zero, the angle falls back to -90. In the dialog I'll parse both numbers into locals before calling either setter. That way a parse failure in the max field no longer leaves boundMin already changed. Tests should cover equal bounds giving -90, inverted bounds giving the mirrored angle, and an unparseable max leaving both bounds unchanged.